Testers have no quick way to open the wallet with a chosen page or payment URL from the main screen. A debug menu should open on a long press of the wallet tab, but only after testers switch it on from the device-info dialog. With the switch off, the tab behaves as it does today.

Right now setOnWalletPageClickListener in NyBottomNavigationView only stores the PageTypeListener as walletListener, and the wallet tab has no long-press behaviour. The wallet already has a launcher behind WalletLauncherClickListener, so the debug menu should hand its pick to that same launcher's launch instead of starting WalletActivity itself. That way the menu's verify and welcome checks and the normal opening path stay in one place. The long-click listener goes on the TextView tagged NavigationAction.NavToWallet. If the listener is not a WalletLauncherClickListener, I return early and attach nothing.

The switch is read at press time through WalletSwitchPreferences(context).isEnable, and the listener returns that value. With the switch off, the press is not consumed and no menu opens. The neutral "Wallet menu: on/off" button in the device-info dialog flips the switch. A Robolectric test should turn the switch on through that dialog and check that performLongClick on the tab returns true. It should then pick an entry with a URL in the menu and confirm that WalletActivity starts with that paymentUrl.